When a PKCS#7 bundle gets both a delta CRL and a full CRL for the same certificate, only one of them ends up in the encoded output. Both should survive encoding, so that any reader of the bundle sees the full CRL and its delta together.

In the CA test, a full CRL and a delta CRL are already built for the root and checked on their own. What is untested is putting both of them into one SSLPKCS7Token through addCRL with the second argument set to true. The encoded bundle probably keeps only one CRL per certificate, so the second addCRL overwrites the first or is dropped. I need to look at how addCRL stores CRLs and check that the flag does not mean "replace". The likely fix is to keep a collection of CRLs for the last added certificate and not a single slot. Both CRLs have the same issuer, so the fix must not dedupe by issuer alone.

The test should add the root certificate, then the delta CRL, then the latest CRL. It should then decode the bundle with the JDK's X.509 CertificateFactory and assert that generateCRLs returns exactly 2. Using an outside parser pins down the encoding itself, not just our own in-memory state. It also catches both failures: a lost CRL and a duplicated one.